The routine that retrieves location level values at given times converts the attribute value to a BigDecimal before it reaches the database call. The attribute value should go through as the Number the caller gave. That way callers are not bound to one numeric representation, and the conversion step no longer sits in the DAO.

Right now the DAO method calls OracleTypeMap.toBigDecimal(attributeValue) and passes the result to CWMS_LEVEL_PACKAGE.call_RETRIEVE_LOC_LVL_VALUES3. It does this because the generated routine's setP_ATTRIBUTE_VALUE accepts only a BigDecimal. I am changing the routine so that setter takes a Number and stores it through setNumber. With that, the DAO can pass attributeValue directly.

The package-level call_RETRIEVE_LOC_LVL_VALUES3 wrapper probably takes BigDecimal in its signature too. That wrapper needs to take Number, or the call will not compile. Other callers of the wrapper or the setter still need a look. I also need to check how setNumber handles a null attribute value, since levels with no attribute probably pass null. A test should call this with a null attribute and with non-BigDecimal numbers such as Double and Integer. It should confirm the same level values come back as they did with the BigDecimal conversion.